The adapters and parsing code use misleading local names. `moviesObj` holds a `Reads`, `Teacher` or school item, not a movie, and there are generic names like `jsonArray1`, `lead` and `look`. This makes the code confusing to read. Rename these locals to match what they actually hold, with no change in behaviour.

In `ReadsAdapter.onBindViewHolder`, the local that holds `informationList.get(position)` is a `Reads` but is named `moviesObj`. The name tells a reader nothing about a child's name and history list. The same name appears in the teacher, tabel, uch plan and question adapters. The parsing code in `ChildTracking` and `KriterialFragment` has the same problem with `jsonArray1`, `i1`, `look`, `leads` and `lead`. I'm renaming rather than restructuring. The goal is readability only, so the binding order, the `GridLayoutManager` setup, the save/restore calls and the `HistoryAdapter` construction all stay exactly as they are.

I use `information`, which matches the `informationList` field and the `History information` already used in the parser. The rename is purely local. Each variable is confined to its method, and nothing outside refers to it. So the only thing to check is that no other local in the same scope is named `information`, which would shadow or clash with it. It is worth a quick look through the remaining adapters for any other `moviesObj` left behind. No new test is needed beyond confirming that the build passes and the bound views still show the same text.